The factory from ConverterFactoryProvider is registered on the Retrofit builder as a converter factory, but it is meant to adapt call return types. Service methods that rely on it are probably not adapted as intended. It should be registered in the role it was built for.

The builder sets the base URL, then adds the RxJava3 call adapter on the io scheduler, then the Gson converter factory, then whatever ConverterFactoryProvider.INSTANCE.create() returns, also as a converter. Despite the provider's name, the object it creates probably adapts call return types rather than serialising bodies. If so, registering it with addConverterFactory does not fit its type, and even a real converter placed after Gson would never be consulted, since Gson claims every type first. The fix is to register the result with addCallAdapterFactory and leave the rest of the chain alone. I will not rename the provider, because that would spread the change into other files.

Order still matters. Retrofit asks call adapter factories in the order they were added, so RxJava3 keeps first pick for its own types, and the provider's factory only sees return types RxJava3 declines. I still need to check that none of its target types overlap with RxJava3's. A test should build this Retrofit instance, create a service with a method returning the type the provider handles, and confirm the call goes through that adapter while RxJava-typed methods behave as before.